Thumbnails in the template picker currently have to be produced by hand for both the story background templates and the regular material templates. That is slow, and the icons drift out of date whenever a template's text, layout or font changes. I want the activity to be able to render every template itself once the fonts are available, and write each one out as a small PNG icon that keeps the template's proportions. Story icons and material icons should go into separate folders, numbered in list order, so the picker can pick them up directly.

Right now the material activity holds lists of templates. The story ones are the StoryBgTemplate1 … StoryBgTemplate11 family, and there are plain material templates as well. It also has a MaterialEditView for live editing. Nothing in it turns a template into a still image, and nothing waits for fonts before drawing. Rendering needs real font files, because a template drawn before its font paths are set would probably fall back to a default typeface and give a misleading thumbnail. So the hook point is FontManager's FontsLoadListener. Its onFontsLoaded hands over a HashMap of font paths, and I can push that map into every template with setFontPath before drawing anything.

For drawing I plan to reuse MaterialDrawer instead of building another renderer. I'll set the template on it with setMaterialTemplate(activity, template), then call draw(activity, canvas, 0) to get frame zero. That keeps the icons identical to what the real drawer produces. The alternatives in the surrounding code are MaterialEditView or screenshotting a laid-out view. Both tie the work to view layout and screen density, and I don't want that for an offline batch job.

Sizing works like this. Every icon is 200 px wide and the height follows the template, iconSize * getHeight() / getWidth(). A 600x900 story template becomes 200x300, and a 600x300 material template becomes 200x100. Drawing happens in a 600-unit-wide coordinate space, so I scale the canvas by canvas width / 600 to fit. The canvas gets a PaintFlagsDrawFilter with flags 3 so text and bitmaps come out anti-aliased and filtered at that small size. I also fill the background with black first so transparent templates still show up against a solid colour. The height is truncated to an int. A template whose width isn't 600 would still get the same scale and could be cropped or leave empty space, so that is something I still need to look at.

I'll write two listener classes, StoryTemplateIconWriter and MaterialTemplateIconWriter. They are nearly identical but cast to different types, StoryBgTemplate for the first and MaterialTemplate for the second. Each writes to its own directory, /sdcard/material/story/icons/ and /sdcard/material/icons/. Files are named from i + 1 so numbering starts at 1 and follows list order. BitmapUtils.saveAsPng does the write, and I need to check that it creates missing folders. I also need to confirm the app has storage permission for those paths. Both classes hold their list, the drawer and the activity as plain fields, so whoever registers the listener has to fill those in first. The drawer is shared and reset for every template, so nothing from one template should carry into the next, but that depends on setMaterialTemplate fully resetting its state. I'm also adding a small NoOpApngListener with an empty onAnimationStart. Some templates may use APNG drawables that want a listener, and this gives them one that does nothing.

Other work outside this class: the code that registers these listeners with FontManager and fills in their fields belongs elsewhere. I also need to check that StoryBgTemplate really exposes setFontPath, getWidth and getHeight.

A test should check a few things. The number of PNGs has to match the number of templates. Every file must be exactly 200 px wide with height equal to 200 * height / width, for example 200x300 for a 600x900 template. Names must start at 1.png. Finally, the text in a template with a custom font should render in that font rather than the default.